Several identifiers across the Android app are misspelled or unclear. In the upload task, the resized-image path is called `uriImagenRemidensionado`, and the local file variable is `fileExits`. These names make the code harder to read and search. I want them spelled correctly and named clearly, with no change to behaviour: the same file is uploaded with the same multipart fields.

Right now `ServerFile` stores the resized image path in the field `uriImagenRemidensionado`, which it takes through its constructor. While building the `MultipartEntity`, it wraps that path in a `File` named `fileExits`. It checks that the file is non-null, exists and is readable, then adds it as "myfile1" along with "codegreso" and "porientacion". The field name transposes letters of "redimensionado". `fileExits` reads like a misspelled "exists" check rather than the file itself.

I'm renaming the field and constructor parameter to `uriImagenRedimensionado` to match the same rename in `Redimensionar`. I'm renaming the local to `archivo`, which fits the Spanish naming used elsewhere. This is a pure rename. The existence and readability checks, the part names and the values sent all stay as they are. The constructor signature keeps its types and order, so callers probably need no changes. The field is package-private, though, so I still need to search for any direct access to it by the old name. A test only needs to confirm the project compiles and that an upload still sends the same parts.